A saved input-capture configuration for a CCP or ECCP module does not reload as the same configuration. The initializers rebuilt from a saved file contain extra registers, for example PWM- or auto-shutdown-related ones, that a freshly added initializer leaves out. Reloading a saved file should give exactly the initializers that were saved.

When initializers are rebuilt from a loaded configuration, the loop over moduleData.getRegistersIterator() leaves out only registers whose alias contains CCP_TIMER_SS. The comment there says this differs from addNewInitializer. addNewInitializer, however, also leaves out registers whose aliases contain AS, PWM or PSTR. On an ECCP module those PWM, steering and auto-shutdown registers exist, so a reloaded initializer holds more registers than the one that was saved, and the two compare unequal. I will make the reload filter use the same four alias checks as addNewInitializer and rewrite the comment to say the two now match. A shared helper would stop the two lists drifting apart again, but I am keeping this change small. Note that "AS" is a plain substring check, so it also catches any alias that merely contains those letters. Because addNewInitializer already uses that check, matching it is still right.

A test should run over both CCP1 and ECCP2. For each one it should pick a trigger and Timer3, turn on the interrupt, add an initializer and save. It should then reload and check that the initializers, timer requests, the CCPI interrupt and pin allocation all match what was there before saving. I also want a test that converts older timer settings to the current CTSEL form, which reload should handle.